The helper that launches an extra server as a separate process for tests only lets us pick its roles and a port prefix. We now need such a server to run with other configuration too, for example HBase enabled and pointed at a test cluster's ZooKeeper. Tests should be able to pass any extra server settings when they start the process, so these setups can be covered end to end.

Right now ServerProcess takes roles and a port prefix. It builds a Properties object from them: the agent port is prefix*100+88, alarmsubscribe is +89, JMX is +97 and RMI is +98. It stores that object as server.properties in its own conf folder, which goes first on the child's classpath. No other property can get in. The new HBase test has to set avmon.usehbase=true, hbase.zookeeper.quorum and the mini cluster's client port, which is only known at run time. So the test has no way to configure the child process.

I am adding a trailing varargs of "key=value" strings. Existing calls with two arguments keep compiling and behave as before. Each setting is split at its first '=', so a value may contain '='. The settings go into the Properties object after the port properties, which lets a caller override those too. A string with no '=' would make indexOf return -1 and substring throw. That is acceptable for a test helper, because the mistake shows up at once. I chose varargs over a Map because call sites stay short and readable inline. The class comment needs to say that further settings can be passed. The HBase jobs test exercises this by starting a server on prefix 95 with the HBase settings. It then waits until the server's partition task has created the day's alarm log table.